AuthApi declares its return types with unclear names such as z7.n_2 and z7.a_2, and it imports an ErrorCallback that the interface itself never uses. Readers and implementers cannot tell which reactive contracts the methods promise. The interface should state RxJava Single and Completable types plainly, so the auth API is readable and matches its implementation.

Today every AuthApi method that hits the network returns z7.n_2 of some response, and getTokenStore returns z7.a_2. Those names say nothing. In AuthRepository, getTokenStore is built from z7.a_2.f with a trailing z7.a_2.e(), which reads like a deferred completable that ends in completion. So I map n_2 to io.reactivex.Single and a_2 to io.reactivex.Completable. The generic arguments stay as they are: AuthMethodsResponse, LoginCreateResponse and Boolean. isAuthorized keeps returning a plain Boolean. The app.callback.ErrorCallback import is dead in this interface, so it goes, even though the header comment still mentions ErrorCallback. I spell the types out fully qualified, the same way CatalogApi does, rather than adding imports.

The interface and its implementers have to move together. AuthRepository's overrides switch to Single and Completable at the same time, and UserApi and CatalogApi get the same mapping. The override names in AuthRepository (loginCreate, loginWait, requestMethods) probably need a look against the interface names (createLogin, createLoginByCode, getAuthMethods). The real check is a compile: every implementer and caller has to type-check against Single and Completable.